An outside ship agent who opens a shared order link is signed in by its tokens, but the app does not keep the account's role. The main screen then shows the wrong tabs. An invitation for a +65 number should also open the join screen on +65 and accept the number for that code. The role and region should carry through.

When a token login through a link succeeds, the collectResult block stores the user token and the account token in LoginCache and then fires the invite-check event. It never records the account type, although a normal login does. So after a share link, anything that reads the role from LoginCache sees none, and the main screen's tabs come out wrong. I'll read `it.news.data?.account` and map its type the way a login does. "consigner" becomes "Ship Owner". "consignee" becomes "Ship Agent", with the agency type set to outside when userType is 3 and inside otherwise. "voyageManager" maps to itself. Any other type leaves the cache untouched. A missing account also skips this step.

For the invitation screen, it calls loadLoginParams only to get the phone code list that its observer uses to preselect a region. I'll add a narrower loadPhoneCodes that fetches the codes and posts them through PhoneCodeListPoster, and point that activity at it. Tests should pin down that an outside agent's link opens on the agent tabs and that the +65 invitation gets past the number check.